The scroll bar's thumb is drawn wrong in several cases. Painting by position divides by zero when the maximum position is small next to the bar's height. When the thumb shrinks to its 1 px minimum at the end of a long list, it is drawn one row below the bar. Also, the tiled thumb image is probably not the one that gets drawn. The thumb should always be grey and inside the bar: as tall as the bar when everything fits, and 1 px at the very top or bottom.

In paintByPosition the thumb size is computed as height * 10 / (maxPosition * 10 / height). Integer division makes the inner term zero whenever maxPosition * 10 is below the height, and then it divides by zero. The existing comment even warns about this. The offset height * position / maxPosition also divides by zero when maxPosition is 0. I clamp the inner divisor to at least 10 and divide the offset by Math.max(maxPosition, height). With that, any maxPosition up to the height gives a thumb as tall as the bar, which matches the "everything fits" case. I prefer this to a special early return because the rest of the drawing path stays the same for every input.

The clamp that keeps the thumb from running past the bottom sits in an else-if after the 1 px minimum. So when the size gets forced to 1, the bottom check never runs, and position equal to maxPosition puts the thumb at offset height, one row under the bar. The two checks have to be independent ifs.

Separately, both thumb-building paths call tileInto(middleImage, thumbImage) and throw away its result. That probably means the tiled image never reaches the screen. I assign the return value back to thumbImage in both places. I still need to check that tileInto really returns the image to draw.

The test paints onto a blue image and reads one column for grey pixels. It should pin three cases: a whole-bar thumb for maxPosition 5, a 1 px thumb on the last row for position equal to a large maxPosition, and a 1 px thumb on the first row when painting by count.